The player screen logs errors through a logger with an unclear, meaningless name, so its calls are hard to read and it is hard to tell debug output from warnings. It should log through the project's standard, readable logging library, with levels that match each message's meaning.

Right now `PlayerActivityV2` imports `a_2` and calls two methods on it. `handleError` passes the throwable to `a_2.b`. The `CallStatus.ERROR` branch calls `a_2.d` with "CallStatus.ERROR when activity is finishing or destroyed" when the activity is already finishing or destroyed. The names give no hint of log level. Judging from usage, `b` acts as debug output and `d` is meant for something more serious. I'll switch to Timber. `handleError` becomes `Timber.d(e)`, so the throwable is still logged at debug level. The finishing-activity message becomes `Timber.w`, because it records an error we deliberately don't show to the user.

I'm not wrapping `a_2` in a new helper, since that would keep the unclear name alive. The same replacement is needed in the other screens, adapters, view models and the billing callback that use `a_2`, or the similarly named `a`, so the mapping stays consistent. It's probably worth checking that a Timber tree is planted at startup, because otherwise these calls produce no output. A test could plant a recording tree and assert that the finishing-activity path logs at warning level with that exact message.